Our JSON models are annotated with `AdapterGenerator` and `ApiName`, imported from a different package in almost every file (`json`, `lm`, `jsonannotations`, `serialization`, and others). We want them all on Moshi's own annotations instead. Each field and enum constant must keep the same JSON key, and code generation must stay on or off per class exactly as it is now.

OrderInstruction is annotated `@AdapterGenerator(generateAdapter = true)`, and each property carries `@ApiName(name = ...)`, both imported from a package called `json`. Other models pull the same annotation names from `lm`, `jsonannotations`, `jsonmodel`, `serialization`, `annotations` or `app.network.annotations`. The point is that each of these stands for Moshi's `JsonClass` and `Json`. Keeping aliases under so many packages is confusing, and probably fragile too. So I'm switching every model straight to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` rather than consolidating on one of the existing alias packages.

The mapping is one-to-one. `generateAdapter` keeps its value: true for data classes, false for enums. Every `name` string stays the same, including keys that differ from the property name, such as "data" mapping to `cards`, `addCardUrl` or `dishes`, and "address_id" mapping to `id`. Enum entries written with a positional `@ApiName("single")` become the named form `@Json(name = "single")`. Files that use fully qualified annotations need their qualifiers changed as well. Files outside this set probably need the same treatment.

Once every model is migrated, the old alias declarations can go. Tests should round-trip a few models and check that the keys and enum values come out the same, and that a required "data" key that is missing or null still makes parsing fail.